Service adapters cannot start a fresh login when their session becomes unusable. They only get the raw action queue from the service factory. Each adapter should get a ready-made restart-login action from the action factory, so recovery works the same way everywhere.

Right now `ServiceFactoryImpl` is built with `factory.getActionQueue()`. Adapters therefore receive only a queue and would each have to put together their own restart-login handling. Instead, I want the service factory to take the restart-login action that the action factory produces, which I get through `createDeviceIdentity()`. That name doesn't clearly say what it returns, so I'll check it and probably document it. The ordering constraint stays the same. The action factory has to exist first, because `actionManager` is assigned just before. The service factory then has to come before `createServiceProxies`, since nearly every proxy receives it. I'll rewrite the comment to state that reason.

The `ServiceFactoryImpl` constructor and the adapters it configures need to change to accept and use this action, and any code that still expects the queue from it needs checking. A test should confirm that the proxies created in `createServiceProxies` that receive the service factory all get the same action, and that triggering it from an adapter actually starts a re-login.